When several ads play within one SpotX ad group, every beacon dumper hears every ad's events. A dumper built for one ad then fires its impression, start, complete, click, error and time-based tracking beacons for other ads too. This duplicates and misattributes reporting. Each dumper should report only on the ad it was created for.

BeaconDumper implements SpotXAdGroup.Observer. Its callbacks (onTimeUpdate, onStart, onComplete, onClick, onError) all receive the SpotXAd that triggered the event, but the bodies ignore that argument. They fire beacons from the dumper's own _vast and tracking events no matter which ad raised the callback. The observer is probably registered on the whole group, so with more than one ad each dumper fires on every ad's events. The onTimeUpdate case is the worst: it drains the _q of time marks by polling. Another ad's progress can therefore use up this ad's quartile marks early, and they never fire for the right ad.

The fix is to return early from each of these callbacks unless the ad is _ad, compared by identity. Filtering at registration time looks possible, but the group observer interface hands over the ad on every call, so a guard in each callback is the direct approach. There is an unchanged callback between onClick and onError that still needs a look to see whether it needs the same guard. Whatever supplies _ad also needs checking, so that it is set to the exact ad object the group passes back. Tests should use two ads with one dumper each, and assert that each ad's start, complete, click, error and time updates fire only its own dumper's beacons, with its queued marks left intact.